DocScanner still posts its finished-scan TrashEvent through an unclear `c_2.b().a(...)` call and imports Logger2 from a package the other scanners don't use. It should post through the same event bus and logger as the other scanners, so the storage result keeps reaching subscribers and the code is readable.

When DocScanner's scan ends, it sets scanFinished, logs the file count through Logger2.logDebugDefault, and posts a TrashEvent of type CleanListAdapter.TYPE_STORAGE via `c_2.b().a(...)` from `f.a.a`. That call is opaque, and the other scanners I'm moving at the same time (AudioScanner, FileScanner2, DuplicateScanner, VideoScanner, AppCacheScanner, TrashPage) are all switching to de.greenrobot.event.EventBus with getDefault().post. If DocScanner stays on the old class, its event may go to a different bus than the subscribers listen on. The Logger2 import also points at app.cleaner.core.feature.clean.util, while the rest now use app.clean.util.Logger2.

I'll change only the import and the post call. The event type, the log message and the scanFinished handling stay exactly as they are. Next I need to check that app.clean.util.Logger2 really has logDebugDefault. A test should confirm that a subscriber on EventBus.getDefault() gets one TYPE_STORAGE TrashEvent when a doc scan completes.